The tab screens that show Facebook banner and interstitial ads never release those ads. Each time a fresh interstitial is loaded, the previous one is simply dropped. The banner is built in a local variable and is never destroyed. Because the ads hold the screen through their listeners, leaving the screen can keep it alive in memory. Separately, the action bar shows only the custom title, and the up arrow is lost. Ads should be freed with the screen, and the title should sit beside a visible up arrow.

Right now loadInterstitial in Tab_Activity overwrites the interstitialAd field with a new InterstitialAd every time it runs, and the old instance is never destroyed. The banner AdView is a local inside the try block. It is added to the container and loaded, but no reference to it is kept, so nothing can release it later. The ads keep their listeners, and those listeners reach back to the activity. That is probably why a finished Tab_Activity can stay referenced. My plan is to promote adView to a field, destroy any existing interstitialAd before loading its replacement, and override onDestroy to destroy both before calling super.onDestroy(). I keep null checks because either ad may never have been created. The banner code can fail and have its exception swallowed, and an interstitial may not have been requested yet. Destroying them one by one inside the activity fits the per-screen pattern better than a shared ad manager would.

The action bar currently calls setDisplayOptions with only DISPLAY_SHOW_CUSTOM. setDisplayOptions replaces the whole set of flags, so the home-as-up flag is cleared and the back arrow disappears. I will OR in DISPLAY_HOME_AS_UP. The sibling tab activities and the detail screen get the same ad cleanup or display-flag fix so they all behave alike. A test should check three things. After destroy, the activity is no longer reachable from the ads. Calling loadInterstitial twice destroys the first ad. The up arrow shows next to the custom title.